For signed-in users, the month widget's grid keeps piling up database listeners. Every cell it draws adds another one, and none are ever removed, even after the widget is gone. Each note change then fires all of them. They rebuild the shared notes list while cells are being drawn from it, and they keep rewriting the cached note list after the widget is deleted. Note cursors are also left open. Each widget instance should keep one live listener, stop listening once the widget goes away, and close its cursors.

Today `getViewAt` builds a new `ValueEventListener` for a signed-in user and calls `noteRef.addValueEventListener` on every call, so a month grid registers one listener per cell per refresh. `onDestroy` is empty, so nothing is ever detached. Each `onDataChange` clears the shared `notes` field and refills it in place. That field is the one `getViewAt` iterates on the widget's thread, so a callback can change it during a draw. On top of that, `onDataSetChanged` replaces `cursor` with a fresh `getAllNotes()` result without closing the old one.

My plan is to keep the listener that `addValueEventListener` returns in a `noteListener` field and register only when that field is null. `onDestroy` then removes it from `firestore.child("users").child(userId)`. That only works if this is the same node `noteRef` points at, which is probably the case but still needs a check. A signed-out user never sets the field, so the null guard also covers a null `userId`. Inside the callback I build a fresh local list instead of clearing the field. How that list then reaches the rest of the code needs a look. The cursor is closed before it is reassigned and again in `onDestroy`, with null checks because `onDataSetChanged` may never have run. The widget provider has the same listener buildup in `onUpdate` and its own unclosed cursors, so it needs matching fixes. A test should check that after `onDestroy`, pushing a new note under the user leaves the cached "noteList" preference unchanged.